BaseViewModel's error LiveData is still read through a Java-style getErrorLiveData() accessor. Kotlin callers, both view models and fragments, should read it the idiomatic way, as a property named errorLiveData. Call sites would then be consistent and read naturally across the codebase.

MobileViewModel currently calls getErrorLiveData() in four places: once when building MobileRepository with viewModelScope, and once each in sendSms, login and getUserInfo. Those three methods hand the same error LiveData to the repository alongside their own result LiveData. LoginViewModel and ManagementTeamMemberFragment use the same accessor, the fragment observing it with viewLifecycleOwner. Since BaseViewModel is moving to a Kotlin property named errorLiveData, every one of these call sites has to switch to the property.

The semantics should not change. The property has to return the same single instance the getter returned, so the repository and the observers keep sharing one object. If BaseViewModel built a new LiveData on each access, errors posted by a repository would never reach the fragment. I still need to check how BaseViewModel defines the property to confirm it returns one shared instance.

A project-wide search for getErrorLiveData is needed to catch callers in files I haven't updated yet. Compiling is the main check. A useful test posts an error through MobileRepository and asserts that an observer on errorLiveData receives it.